The ThingsManager methods that the treatment screens and the upload service call have names that don't say what they return or do. Examples are getTypeId, getMyTasks, getCustomTasks, deleteThings and removeThings. Callers can't tell whether a method filters to active things, builds request JSON, or only stops a task instead of erasing it. The calls should use names that state their actual behaviour, so each screen's intent is clear and callers stop drifting apart.

In this activity, onCreate reads ThingsManager.getInstance().getTypeId() and uses it as a request parameter. It fetches only when the device is online and the value is non-empty. The refresh path fills myTask from getMyTasks() and myCustomTask from getCustomTasks(), then calls notifyDataSetChanged on the adapters, which read those fields on each call. The delete path calls deleteThings before updateMethodList and the alarm rebuild. The related edit screen does the same job through removeThings, so two names cover what is probably one operation.

I'm moving every caller to ThingsManager names that describe the behaviour. The type-id string becomes buildThingsParamsJson, since callers put it into a request. The task list becomes getActiveThings and the custom list becomes getTreatmentManagements. Both deletion paths become stopThing. The store list activity and UploadService move to the matching names in the same pass. I'm keeping the call sites and their ordering where they are. The result is still marked with setResultUpdateFeed before the store is touched, and alarms are still rebuilt afterward. I'm not adding wrappers that keep the old names alive. Leaving aliases would let the inconsistency come back.

Some details still need a look. The comments near these calls still talk about a "type id" and about deleteThings running first, so they should be reworded to match the new names. I also need to confirm that stopThing does what deleteThings and removeThings did for the rest of the app, and that buildThingsParamsJson returns an empty value when it should, so the offline path still shows the stored lists. A test should check three things. No fetch starts when offline or when the params value is empty. After a stop, the task list no longer contains that thing. Alarms are rescheduled after the stop call.